On the certification screen, picture uploads for the ID card front, ID card back and business licence are unreliable. A failed network request shows nothing and leaves the loading dialog open. A failed upload still lets the form be submitted. Picking two pictures quickly can put an upload result on the wrong slot. Cancelling the picture picker is treated as if a picture had been chosen. A re-application submits the stored link rather than the server path. Each slot should hold only its own confirmed server path, and the user should see when a request has failed.

Today the handler's case 1 is empty. The onFailure callbacks of the three requests around the middle of the file do nothing at all. A dropped connection therefore leaves the dialog on screen and gives the user no message. I want case 1 to call hideDialog() and show "网络请求失败", and those three onFailure bodies to post message 1. The upload request's own failure path should end up in the same place, because the test expects that toast when an upload fails offline. I still need to confirm that its onFailure reaches message 1.

The bigger problem is how the picture fields are filled. setImageToView sets str_IMG1, str_IMG2 or str_IMG3 to a base64 string of the compressed bitmap before the upload has even returned. The submit check only sees a non-empty field, so it passes even when the upload failed. The form then sends base64 where the server expects a path. I'll set the slot to null when the preview is shown. Only the upload reply in case 3 fills it with getData().getPath(). A failed upload leaves the slot empty, and submitting stops with "请上传身份证正面！" and the matching messages for the other slots.

Case 3 decides which slot to fill by reading ImgChoseType when the reply arrives, not when the upload began. If the user picks the front, then the back, before the first reply comes in, both replies are read as type 2. The front path is lost and the back slot can be overwritten. I could block the buttons while an upload is running, but that hurts the flow and still relies on shared state. Instead I'll copy ImgChoseType into a final local, chose, just before enqueueing the call. The callback will pass it as message.arg1, and case 3 will branch on msg.arg1. Each reply then carries its own slot, whatever order the replies arrive in.

The values saved in PreferencesUtils under "str_IMG1" to "str_IMG3" currently hold getLink(), and the comment calls them display paths. They are read back when applying again, where the server needs the path, so I'll store getPath() and reword the comment to match. I should also check whichever code reads these keys for display, since it will now get a path instead of a link.

onActivityResult handles requestCode 2 without checking resultCode. Backing out of the gallery therefore goes on to read a null intent. Adding resultCode == RESULT_OK makes a cancel a no-op. I'll leave the other request codes untouched.

The test should cover four cases. First, with the network offline, picking the front picture shows "网络请求失败", and submit then complains about the missing front. Second, with the server held, picking front and back back to back gives two toasts once it is released. Third, the finished application records idcard_1, idcard_2 and business_license as files/up1000.png, files/up1001.png and files/up1002.png. That proves each reply filled its own slot and real paths were sent. The picture helper will need a variant that takes an expected toast, or null to skip waiting for the upload, so that two uploads can be in flight at once. Fourth, the existing read-only, re-apply and start flows should keep passing.